The submit service contract and its no-op implementation use opaque, single-letter types for the fragment manager and the returned dialog. Anyone reading the code, or writing a new implementation, cannot tell what they are. The signatures should use the real, readable AndroidX fragment types, so that implementers and callers know what they pass in and get back.

Today ISubmitService declares showSubmitSucceedDialog with a manager of type i, and requestTryExampleDialog returning c?. Both come from a p0.m.a package with unclear names. SubmitServiceNoop mirrors those signatures. Its bodies are empty, and requestTryExampleDialog just returns null. These types are plainly the fragment manager and a dialog fragment. So I am switching the imports in both the interface and the no-op to androidx.fragment.app.FragmentManager and DialogFragment.

I keep the signatures' shape exactly as it is. The return of requestTryExampleDialog stays nullable, because the interface doc says callers must handle a null result and a null callback. The no-op still returns null and never invokes callbacks. I rename the types rather than add aliases because the alias approach would keep the unclear names in the public contract.

Every other implementation and caller of ISubmitService probably still uses the old types and needs a look. Related preview classes such as ViewTransitionParams and CallbackViewModel move to named camera SDK types in the same sweep. A test should confirm the no-op returns null and never calls the callback.